The app's Parceler model wrappers (reasons, ratings, answers, rewards, queue branches) get their CREATOR from a shared creator in the app.maps.parcel package, which has nothing to do with these models. The app models should be served by their own creator, and type numbers 23 to 29 should keep working as they do now.

ReasonModel$$Parcelable builds its CREATOR as a MultiTypeParcelCreator with type 28. That creator lives in app.maps.parcel and switches on the number to pick a wrapper for both createFromParcel and newArray. The problem is ownership. The model wrappers for kinds 23 to 29 depend on a maps-package class. I would rather move those kinds into a dedicated creator in its own package than add more cases to the maps one. I keep the int-switch design instead of giving each wrapper its own Creator class, so the number each wrapper passes stays the same. Its read path still calls read with a fresh IdentityCollection.

For this file the change is only the import, the constructor call, and the javadoc, which names the creator. The six sibling wrappers need the same swap. The old creator probably still needs its 23 to 29 cases removed, which I should check. The new switch falls into default for 29, so any unknown number would quietly yield a SubReasonModel wrapper. A round-trip test per type should pin down that unparceling gives the right wrapper class and that newArray gives the right array type.